Opening the plan screen with the ID of a plan that is not in the database breaks. The plan lookup fails, and nothing on the screen handles that failure, so RxJava reports it as an unhandled error. That can crash the app. The screen should instead open and stay empty when the plan is missing, and the failure should not escape to the global error handler.

In PlanFragment, the plan is loaded through planDBService.getPlanByIdObservable(planId, true), composed with RxUtil.applyNetSchedulersSingle(), and subscribed with only this::loadPlanComplete. The lookup is probably a Single. When no row exists, it errors, and with no error consumer RxJava forwards that to RxJavaPlugins' error handler, which by default rethrows. I could make the DAO return a Maybe, or have the fragment check first whether the plan exists. But the fragment already subscribes in one place, and adding an error consumer there is the smallest fix that keeps the success path unchanged. Printing the stack trace is enough for now. loadPlanComplete is simply never called, so the screen stays empty. Whether an empty plan screen is the right UX, or whether it should close itself, is a separate question. Other callers of getPlanByIdObservable may still need a look for the same missing handler.

The test in PlansTest should pin down exactly this behaviour. It installs a collecting handler via RxJavaPlugins.setErrorHandler, opens PlanFragment through main.openFragment with a planId of 99, and waits until the fragment is shown. It then asserts that no error reached the handler. The handler is reset to null in a finally block so it does not leak into other tests.